In DocumentListFragment, the Photo object passed to PhotoResultActivity sits in a variable named pushLandmark, which says nothing about what it holds. Rename it so the name fits the data and the "photos" extra it goes into, with no change in behavior.

When a document item is opened, the code copies `data` into `list` and builds a `Photo` from that image list. The type comes from `getType(getCurrentDatas()[position].type)` and the url from the entry's name. The result is stored in a local called `pushLandmark` and handed to an Intent for `PhotoResultActivity` under the "photos" key. That name is unclear and has no link to photos, so anyone reading this path is left guessing. I'll rename the local to `photos` so it matches both the type it holds and the extra key.

The variable is local to this block, and its only use is the `putExtra` call. So the declaration and that one reference are the only things to change, and nothing outside the file is affected. The extra key, the Photo constructor arguments and the activity target all stay as they are. Behavior is the same, so no new test is needed. Compiling and a quick check that PhotoResultActivity still receives the photos is enough.